The Utils Cordova plugin has small style problems that IDEs and linters flag. The private file-copy helper uses a capitalized method name, unlike Java conventions, and has vague parameter names. MODE_PRIVATE is read through the activity instance rather than from the class that defines it, which draws static-access warnings. The copy routine also keeps throwaway local variables. The code should be brought in line with standard Java conventions without changing behavior, so it reads cleanly and builds without these warnings.

At present the plugin copies an existing database file to a sync location in two places, once before clearing data and once before compressing it, and both go through a private helper named CopyFile(File sources, File des). That helper opens a FileInputStream and a FileOutputStream, gets their channels, and calls transferTo with a local `off` of 0 and a local `len` equal to the input channel's size, then closes both streams. Elsewhere the code builds the path of Databases.db by calling getDir on the activity, first with "database" and then, if that file is missing, with "webview" plus a databases subfolder. In both calls the mode comes from `this.cordova.getActivity().MODE_PRIVATE`, which reads a static constant through an instance.

I want to rename the helper to copyFile and its parameters to source and dest. Because the helper is private, the only callers to update should be the two in this class, though I'll still search the class to be sure. In the helper I'll drop `off` and `len` and pass 0 and fInc.size() directly to transferTo. That is the same call with the same values, so the copy still does a single transferTo over the whole size and still closes fInS and fOut at the end. For getDir I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The value does not change; only the way it is reached does.

I'm deliberately not touching resource handling or the single transferTo call here. Those would change behavior and deserve their own review. Nothing new needs a test. A quick check that the clear and compress paths still produce a sync copy of the right size, and that the Databases.db lookup still falls back to the webview directory, is enough to confirm nothing moved.